The task framework our sync tasks depend on has moved to the com.calroto.tasks packages, with TaskResult now under tasks.operation and the base class renaming its subtask hooks. ConversationStore has also moved out of ConversationSync into the sync engine's store package. ConversationMessagesSyncTask and its sibling sync tasks still use the old names, so they no longer build. They need to follow the new API and keep scheduling and running metadata persistence exactly as they do today.

Right now ConversationMessagesSyncTask builds one MetadataPersistTask per map entry from the stream, its value, maxDiff, the client, the store and the priority. It prepares each one and registers it through addSubtasks. If getSubtasks is empty, it sets state 3 and returns false. Otherwise it calls runSubtask on every result already in state 1. Its onSubtaskStateChanged hook runs a subtask once that subtask reports state 1. All of this goes through names the base class and the task library no longer offer: the com.calroto.task packages, the nested ConversationSync.ConversationStore, and the prepare/addSubtasks/getSubtasks/runSubtask/onSubtaskStateChanged methods.

This is a rename, not a redesign. I map each old name to its new one: prepare becomes asResult, addSubtasks becomes addTasks, getSubtasks becomes getTasks, runSubtask becomes submit, and the override becomes onTaskStateChanged. The imports point to tasks.queue, tasks.operation and engine.store.ConversationStore. I keep the state numbers, the empty check and the early return as they are, so behaviour does not drift. I'm not adding new abstractions here. PendingIdsSyncTask, TimestampSyncTask, ConversationDeleteTask and ConversationSyncTask need the same edits, and any comment that names the old hook should be updated too. A test should check two things. With no subtasks created, the task ends in state 3 and returns false. With subtasks, those in state 1 are submitted right away, and the others are submitted once they report state 1.